Callers still import SupplierAgreementMapper from com.gd.commodity.dao, but the mapper now belongs under com.quanovio.commodity.dao. Until every reference points at the new package, these classes won't compile against it. The wanted outcome is that all users resolve the mapper from its new home.

This class imports SupplierAgreementMapper from com.gd.commodity.dao, alongside com.gd.commodity.busi types, com.gd.commodity.po.SupplierAgreement, and several com.quanovio imports such as BusinessException and DefaultProxyMessageConfig. The mapper is moving to com.quanovio.commodity.dao. That leaves the old import pointing at a package the type no longer lives in, so this file and every other consumer need their import updated.

I'm only changing the import. Injection, method calls and the SupplierAgreement entity stay as they are. The entity stays under com.gd.commodity.po, so I need to check that the relocated mapper still refers to that PO type. The same one-line change applies to the other service impls, consumers and atom classes that use the mapper. I also need to check whether the MyBatis XML namespace and the mapper-scan base packages still name the old package, because the build could pass while scanning breaks at runtime. A context-startup test that autowires the mapper and runs one query would catch that.